JoinGameWorker still goes through the old Locale2 class to translate its status label and its error message. Across the codebase, translation calls are moving to Messages. This worker has to follow, so it keeps compiling and keeps getting the same translated strings as the other dialogs and workers.

On success, JoinGameWorker disables disjoinButton, decrements remainingPlayers and calls refreshRemaining. It then sets youField to the "label.You" text, a colon, and the "label.notJoined" text, each run through Locale2.translate. On failure it treats the result as an Exception and passes its message to Locale2.translate as a key before showing it with ErrorDialog.show. Other workers, such as PlayWorker and CreateGameActionListener, are switching these calls to Messages.translate, and Locale2 probably goes away. If that happens, this class would no longer compile.

Here I only swap the class name. The keys, the concatenation and the control flow stay as they are. I keep the translate method and don't move to get, even though some files use get, so this class doesn't change behaviour. One thing to check is whether Messages.translate also accepts a raw exception message that isn't a key, such as a null message. A test should confirm that youField shows the translated "You: not joined" and that the error dialog shows the translated exception message.